Several Kotlin files import androidx types under local aliases. LifecycleCoroutineScope appears as LifecycleScope and once as f_2, PagingDataAdapter as BaseListAdapter, and ResourcesCompat as ResourceCompat. Readers have to trace each alias back to find the real class. Use the real androidx names everywhere so the code is easier to read and search.

In this adapter, CommentAdapter takes a LifecycleScope and extends BaseListAdapter. Both are only import aliases, for androidx.lifecycle.LifecycleCoroutineScope and androidx.paging.PagingDataAdapter. The same aliases show up in the view holder, dialogs, repositories and pickers. One file uses the meaningless f_2, and another uses ResourceCompat, which differs from ResourcesCompat by a single letter. Someone grepping for PagingDataAdapter or LifecycleCoroutineScope misses these classes, and a name like BaseListAdapter suggests a project base class that does not exist.

I'll drop the `as` clauses and write the real type names in every constructor parameter, supertype and call site, such as ResourcesCompat.getDrawable. I'm keeping project-local aliases like CommentItemBinding and BaseDialog2 for now. This is purely a renaming, so types and behaviour stay identical. The compiler is the real check: every remaining use of the old alias names must be gone, or the build fails. No new test is needed beyond the existing build and tests passing.